When the batch applies an incoming confirmation status message to a ConfirmationEvent, the verbal status fields need the same care as the rest. If the message repeats the verbal status the event already has, that is not a change, so the recorded VerbalStatusLastModifiedBy should stay with whoever last set it, not go to the message's sender. Otherwise the audit trail of who set the verbal status is lost. The existing message-update test should cover this, not only the confirmation status, sub-status and customer reference.

The existing test receivedMessageUpdatesConfirmationEvent inserts a ConfirmationEvent for ticket 800501 with status 1, customer reference "OLD" and sub-status "Pending". It then queues a ConfirmationEventMessage whose XML carries CONFIRMED, Matched and REF-800501. After BatchJobRunner runs, it checks that the reference, status and sub-status were updated. Nothing in it touches VerbalStatus or VerbalStatusLastModifiedBy, so a rule on verbal status could break without any test noticing.

I want the test to pin down the no-change case. The seeded event gets VerbalStatus "Called", last modified by "alice". The message carries the same "Called" but names "bob" as VerbalStatusLastModifiedBy. The expected result is that the stored modifier is still "alice". The three existing assertions stay as they are, so one message run still proves that the real changes land while the unchanged verbal status leaves its modifier alone. I use the same ticket rather than a second fixture, because the point is that both kinds of field go through the same update together.

Only this test changes here. Where the update logic lives, probably in the batch job's configuration or its SQL, still needs a look to confirm it compares the incoming verbal status with the stored one before it writes the modifier. If it does not, this assertion will expose that. I leave the opposite case, a verbal status that really changes and so should take the new modifier, for a separate check. I read the modifier with a single-value query keyed on TicketID, which keeps the new assertion apart from the existing multi-column event read.